The class that registers the web app's native modules and UI components is named `ModuleRegistrar2`. That name says nothing about what it does and makes it look like a leftover copy. It should have a descriptive name, so callers such as the service managers read clearly and the class is easy to find.

`ModuleRegistrar2` in `com.huawei.fastapp.page` implements `IApiRegistryAdapter`. It maps module names to classes and component tags to class names for the web app. This `ServiceManager` imports it and, after posting the JS-thread init, builds an instance and calls `register()` on the calling thread. A second `ServiceManager` elsewhere does the same. The "2" suffix hides the purpose, so I'm renaming the class to `WebAppModuleRegistrar` in the same package. I could also merge it with any other registrar, but a plain rename keeps behaviour the same and keeps the change small.

The class declaration changes, and so does every import and construction site. In this file that is the import and the local that calls `register()`. The other `ServiceManager` needs the same edits. The call order does not change: registration still runs right after posting, without waiting for JS init. Reflection or string references to the old class name probably don't exist, but I still need to check. The existing build and any startup registration test should pass unchanged, since this is not a behaviour change.